The screen test suite covers one thing: tapping a row starts that track and shows its title, duration and the pause button. The rest of the main screen is untested. That includes the start state, pause blinking and resume, stop, previous and next, seeking, shuffle and repeat toggles and whether they persist, the menu actions, recreation with an open track-info dialog, and the error dialog. Regressions in any of these would go unnoticed. The suite should check this behaviour as a user sees it. Some tests need to close the app and launch it again within one test, and that must work.

Right now the test class has a single case, tapPlaysTrack. It grabs the RecyclerView, clicks its second child, settles the host, and checks the title, the total time "0:04", the pause button's visibility and that AudioService is playing. Its text helper is static and takes the Activity explicitly. The AlertDialog and ShadowAlertDialog imports are there but nothing in the current test needs them. That is thin coverage for a screen that has transport buttons, a seek bar, mode indicators, an options menu, a per-track context menu and dialogs.

I want one test per behaviour a user can notice, written through the host's interaction helpers and not raw view calls. That means tapRow, tap, pickMenu, pickTrackMenu, advance, recreate, optionsMenu and describeScreen. I still need to confirm each of those exists on the host with the meaning I am assuming. Every test reads the live screen, and recreate swaps the Activity out from under a test. So the helpers should resolve views through host.screen() and not a captured Activity. I'll add small shows and screenPlaylist helpers. screenPlaylist reaches the Playlist through the RecyclerView's PlaylistAdapter, so I can check the current index and modes from the screen's own point of view.

The real obstacle is persistence. To prove shuffle and repeat settings survive, a test has to close the host and launch it again. The host's close currently ends with background.worker.shutdownNow(). After that, the same host's single-thread executor is dead, and a relaunch cannot run any background work such as loading or refreshing the playlist. I could create a fresh executor on each launch, but the Background wrapper also keeps the pending and done counters that settle waits on, and rebuilding it risks counters getting out of step. Simpler is to keep one worker for the host's lifetime and stop shutting it down in close. A never-shut-down non-daemon thread could keep the test JVM alive, though. So the worker's thread factory should create daemon threads, which I'll name "AsyncTask" so they are easy to spot in a thread dump.

The edge cases I want pinned down are these. In the paused state the current-time label blinks, so two readings 500 ms apart must differ, and after resuming it must be visible again. Stop clears the title and shows play. When the service holds a different playlist (a built one with a changed id), next and prev should move only the screen's selection and leave the service stopped. A seek bar change from the user at 2500 must reach the service and show "0:02". With shuffle on, next must follow the playlist's shuffleOrder. With repeat-one, advancing past the end of the first track keeps playing "Morning Tone".

I'll also check the menu. Share fires ACTION_SEND with "Listening to Morning Tone". Going to the current track shows its toast. Refresh puts a ProgressBar action view in place until things settle, then removes it and leaves a new three-track playlist. After recreation the paused title and the track-info dialog must survive with their title and description text. The Activity without a parent must not show the up arrow, and dialog 3 must show "Could not get the selected item."

The start test should compare the full describeScreen output and check that the content ad layout is empty, so the baseline layout is captured in one assertion. The old single test becomes tapPlaysTrackAndMarksRow and gains checks that play is hidden and that the row is marked current. The imports get adjusted for Dialog, Intent, LinearLayout, ProgressBar, SeekBar, ShadowDialog, ShadowToast and the extra assertions.